Two problems in the azimuthal wind MDV renderer. A copy of a renderer that draws wind vectors does not reliably keep drawing vectors. And a non-numeric barb scale, or an empty or malformed line thickness in the config settings, makes rendering fail with an uncaught exception. A bad setting should be logged and rendering should go on: keep the previous scale, and use thickness 1. Copies should keep the original's vector or barb style.

The copy constructor only calls super(copyFrom, copySettings) and does nothing with _poiRenderer. The copy's point renderer is then whatever the superclass or the field initialiser leaves there, probably a barb renderer, even when the source used a WindVectorRenderer. I will check copyFrom._poiRenderer and give the copy its own new WindVectorRenderer rather than sharing the instance. Sharing would tie the two renderers' thickness settings together. A fresh instance does not inherit the source's thickness, but render sets the thickness on the active renderer each time, so that probably does not matter. I still need to confirm nothing else in the renderer's state has to carry over.

In render, both the windbarb scale block and the thickness block catch only ConfigException. A value that Integer.parseInt rejects therefore throws NumberFormatException out of render. I will add a NumberFormatException catch to each block that logs through LoggerUtils.logStackTrace, the same as the ConfigException path. For the scale this means the barb renderer keeps its previous scale. For the thickness, csLineThickness keeps its default of 1. Vectors still ignore the scale. I will also correct the comments that described the old behaviour. Tests should check three things. A copied vector-style renderer still draws vectors. An empty or non-numeric thickness renders with thickness 1 and no exception. A non-numeric scale leaves the barb scale unchanged and lets the render finish.